The helper classes GsonUtil, HttpClientUtil, StringUtil and PrefsUtil are being consolidated into the main `cn.galvevex.feiyuexuetang.util` package, alongside StoragePaths. Code that still imports them from the separate `util2` package needs to point at `util` so the app builds and the helpers live in one place.

This file already imports StoragePaths from `util`, but it pulls GsonUtil, HttpClientUtil and StringUtil from `util2`. Having two helper packages is confusing, because a reader has to guess which package holds which class. Once the helpers sit in `util`, every reference to `util2` fails to compile. The fix here is only to change the three import lines to `util`. The class names stay as they are, so nothing below the imports in this file needs to change.

One option would be to keep forwarding classes in `util2`, but that leaves the duplicate package in place, which is exactly what this work removes. The same import swap has to happen in every other caller: the push-service tasks, the course and examination presenters, the login code, the web view and the application setup.

A full compile is the real test. I also need to grep for any leftover `util2` references, including static imports, before deleting the old package.